The profile form rejects input it should accept. If the optional email field is left blank, saving fails with the "invalid email" toast. If the form has no email field at all, it fails the same way. A required email must still be present and valid, and a filled-in optional one must still be checked. Only an empty optional address, or no email field, should be allowed. Separately, the profile screen probably crashes when the config reply arrives after the user has already left it. That reply should simply be ignored.

In the validation step, values in `map` appear to be stored as the text followed by a "$" and more data. I take the address as the part before the first "$". The "email" key is the optional field and "email*" the mandatory one. The first check fails whenever `map["email"]` is non-null and has no "@", so a blank optional field is rejected. Next, `add1` is picked by testing whether `map["email"].toString()` contains "@". When neither key exists, `map["email*"].toString()` gives "null". Then `add1` becomes "null" and `validEmail` fails, so a form with no email field can never be saved.

I'll make the "@" check for "email" apply only when the part before "$" is non-empty. I'll choose between the two keys by whether "email" is null, instead of relying on the "null" string trick. A missing "email*" will fall back to an empty address. `validEmail` will then run only when `add1` is non-empty. The mandatory key keeps its own "@" check, so an empty "email*" is still rejected before the empty address could slip through.

In the config callback's `success`, the code clears `profileList` and fills in the form. If the fragment's view is gone by then, touching it probably throws. Returning early when `view` is null is the least intrusive guard, and cancelling the call would need more plumbing. Tests should cover these cases: an empty optional email passes; a malformed optional one fails; an empty or malformed mandatory one fails; a form without either key passes; a late callback after the view is destroyed does nothing.